The login host test's terms step refers to checkbox ids that no longer match the ones the signup screen's view lookups use, now that those lookups are moving to a typed binding. The test should find the real agree-all, age, document and marketing checkboxes, so it keeps checking that agreeing enables the join button.

After the cert button is clicked and the phone field fills in, the test asserts that the join button is disabled. It then clicks the agree-all box and checks that all four term boxes are checked and the join button is enabled. It finds those boxes through R.id.alAllCheckBox, alAgeCheckBox, alDocumentCheckBox and alMarketingCheckBox. The signup holder is becoming LoginBinding, with typed Lazy fields, and ViewFinder2 is becoming a plain Function0, so lookups go by kind through the finder's switch. The checkbox ids the screen uses are probably alCheckAll, alAgeTermCb, alDocumentTermCb and alMarketingTermCb. That still needs a check against the layout and the finder cases.

The smallest fix is to point the click and the loop at those ids. I keep findViewById rather than going through the binding, so the test stays tied to the real view tree. The assertions stay the same: agree-all has to cascade to every term box and enable the join button, and the button has to stay disabled before that.